Signing in and calling the card service crashes. When `DcsApi` builds the signed request payload, or when `acceptCard` or `addCard` runs, the code parses an empty string as a number. That throws `NumberFormatException` before any request is sent. The same thing happens in card detail rendering, the transaction geo-stamping provider and the stub asset reader. These methods should run to completion along their normal paths, build the URL and payload, and issue the request. Today every one of them fails at its first numeric check, which makes card acceptance and card addition unusable.

Right now `buildSignedPayload`, `acceptCard` and `addCard` each begin with something like `int flag = Integer.parseInt("")`. They then branch on whether that flag is nonzero. Later checks take the form `if (Integer.parseInt("") != 0)` or `Integer.parseInt(cookieFlag) != 0`, where `cookieFlag`, `appTokenFlag` and `fiTokenFlag` are string variables that the earlier branches set to `""`. `Integer.parseInt` on an empty string always throws `NumberFormatException`, so none of these methods gets past its first parse. Nothing catches the exception, so a call to `acceptCard` or `addCard` fails without ever reaching `DcsApiManager`.

The intent is clear from the branch structure. The nonzero branch is a skip path that nulls out locals such as `cookie = null` and `configManager = null`. The zero branch does the real work: it gets the Ondot cookie, gets the deployment config and app token, decodes each label, appends the URL-encoded values, and builds the request. Every flag should therefore parse to zero. The fix is to make each literal and each flag string that later feeds `parseInt` equal to `"0"`. That covers the initial `flag`, `lastFlag`, `flagText`, `builderFlag`, the per-segment flag strings (cookie, app token, fi token, ucid), `pathFlag` and `contentTypeFlag`.

I could remove the parse calls altogether and fold the dead branches away. That would be a much larger rewrite of code whose control flow I would then need to re-verify path by path. It would also risk changing the step and state arithmetic that later branches depend on, such as `cookieState` and `appTokenState`. Changing only the parsed strings keeps every path as it is and turns the crash into the intended zero path. It is also the same mechanical edit in every file that has the problem, which keeps review simple.

The edge cases are the flag strings that are parsed later. If I changed only the literals and left an assignment like `appTokenFlag = ""` in some branch, the next `Integer.parseInt(appTokenFlag)` would still throw. So every assignment to a variable that can reach a parse has to become `"0"`, including assignments inside branches that look unreachable. The separate empty strings, `cookiePart = ""`, `pendingUcid = ""`, and the second argument to `StringLookup.decode`, are not flags and should stay as they are. So should the plain `""` passed to `buildSignedPayload` and `whereClause.append("")`. The empty-field guard in `buildSignedPayload`, which uses `TextUtils.isEmpty` on the cookie, app token, fi token, ucid and device id, still decides whether a payload gets built. This fix does not touch it.

The same pattern appears in `CardDetailView` (the image cache, the border, the bin and type formatting, `setCurrentPosition`), in `TransactionGeoStampingProvider.query` and `insert`, and in `OndotStubDataHandler.readFromAssets`. Each needs the same treatment. Other files probably have it too, so I should search the whole project for `parseInt("")` and for flag variables initialised to `""`.

A test should call `buildSignedPayload` with mocked cookie, config and user model values and assert that it returns without throwing. The result should contain the URL-encoded cookie, app token and fi token. Tests for `acceptCard` and `addCard` should check that a request builder is obtained and a request is issued. Simpler regression checks for `readFromAssets` and the provider's `query` should confirm they no longer throw `NumberFormatException`.